When cell text is drawn, the shared render style this helper hands back is only partly cleared. Alignment, decoration, underline, background colour and indent from an earlier cell can carry over. It should come back neutral, the same way the null-style path clears it, so that cells render the same either way.

The helper creates FormatterFactory.renderContext lazily as a CharStyle and then resets eight fields before returning it: index, dirty, state, flags, flagKind, source, startOffset and endOffset. Apart from flagKind, those fields look like bookkeeping, not formatting. The visible attributes (textAlign, flagBit, decoration, underline, bgColor, indent, align) are never touched, so whatever the last user of this shared object set stays in place. My understanding is that CellTextInfos.resolveParagraph clears eight formatting fields of this same object for a null style, so I plan to copy that set: zero for the numeric ones, false for flagBit, null for bgColor, and flagKind kept at 0. I still need to compare the two side by side to confirm the field lists really match.

Matching the existing reset is better than inventing a separate list, because then both paths give callers the same neutral style. The bookkeeping fields will no longer be cleared here. I need to check that nothing reading this returned object depends on index, source or the offsets being reset. A test should style one cell, call this helper, and check that all eight formatting fields come back at their defaults.